Taking the result from the purification grindstone charges EMC, but the "Purification complete (-N EMC)" action-bar message can go missing or report the wrong amount. The player should always see the exact amount they were just charged.

In the take handler, getCost() is called once for the spend check, once for the spend amount, and again after the operation runs, both to decide whether to show the completion message and to build its text. getCost() probably derives the cost from the menu's current input state. The work between the spend and the message likely consumes or changes those inputs, so the later calls can see a zero or different cost. The message is then skipped, or it shows a number that is not what EmcTransactionService.spend actually deducted.

I'll read the cost once, before anything is spent, and use that single value for the check, the spend and the message. That ties the message to the real charge instead of to whatever the slots hold afterwards. The zero-cost path still skips both the spend and the message. The test should assert that the session's new messages include the completion text with the same cost value the player was charged.